In the mail detail screen, the permission-denied handler builds the "open app settings" dialog text through redundant conditionals that test `TextUtils.isEmpty(null)`. This check is always true, so the branches are dead, and a comment has to explain the trick. The dialog should show exactly the same text with plainly readable code.

In `onPermissionsDenied`, when `PermissionHelper` reports that some permission is permanently denied, the code fetches four strings for the `AppSettingsDialog`. Each one is wrapped in a ternary on `TextUtils.isEmpty(null)`. That condition is always true, so every value is always the resource string: `rationale_ask_again` and `title_settings_dialog` from easypermissions, and `android.R.string.ok` and `cancel`. The null branch can never run, and the comment above the ternaries exists only to say so. The form looks like leftover default-or-override logic with no override left.

I'm going to assign each value straight from `context.getString(...)` and drop the comment. That keeps behaviour identical. I'm not adding real override parameters, because nothing passes any in. The builder chain stays as it is, with the same setters and `DEFAULT_SETTINGS_REQ_CODE`. `TextUtils` may now be unused in this file, so that import needs a check. The `getContext()` null case behaves the same as before. A test should confirm that the dialog shows the library rationale, the library title, and OK/Cancel labels.